The kiosk exit-PIN config fetch, like its sibling coroutine bodies, is written against placeholder types: a SuspendFunction2 interface, a custom JSON decoder call and a directly constructed Result. These don't line up with the real Kotlin coroutine runtime and Gson, so the module can't build against them. The fetch should compile and work against the actual libraries, with unchanged behaviour.

Right now FetchKioskExitPinConfig extends SuspendLambda but implements SuspendFunction2, and it doesn't import any kotlin coroutine types. It decodes a successful body with jsonDecoder.decode(PinStatusResponse.class, string) and returns new Result(result). A lambda body of arity 2 should implement kotlin's Function2<Object, Object, Object>. The apiClient's jsonDecoder is a Gson instance, as the verifier's typing suggests, and Gson's call is fromJson(string, PinStatusResponse.class), with the arguments in the opposite order. Kotlin's Result is a value class, so Java can't call its constructor. I'll route the wrapping through ResultBox.box, which is the same helper the verifier and the two continuation classes use. I still need to confirm that it boxes exactly the way callers unwrap.

The control flow stays as it is. A null body becomes "", a non-2xx status becomes a failure that holds the parsed message without throwing, and caught exceptions become ResultUtils.createFailure. Tests should check three things. A 2xx JSON body should decode into PinStatusResponse. An error status should yield a failure carrying the message. A network exception should come back as a failure result and not propagate.